Two connectivity problems need fixing. When one of several active networks drops, listeners are told the device is offline even though another network still works. And when a request goes out with no connectivity, the interceptor hands back nothing instead of failing the call cleanly. Listeners should hear "disconnected" only when truly offline, and offline requests should fail with a proper I/O error.

Today the callback registered in registerNetworkCallback2 calls onNetworkLost from onLost every time, with no other check. onLost fires once for each network that goes away. So if Wi‑Fi drops while mobile data is still up, listeners are told we are disconnected, and the comment there even admits this. The fix I want is a guard inside onLost: before notifying, ask hasNetworkConnection(context) whether any connection remains. I'm reusing that existing helper rather than tracking a set of available networks myself, because it asks the system directly and I don't have to keep extra state in sync. One thing still needs a look: whether the system has already dropped the lost network by the time onLost runs. If it hasn't, the check could briefly report a connection that is really gone. The comment should be updated to describe the new behaviour.

Second, proceedIfConnected is marked @Nullable and returns null when isConnected() is false. An interceptor is expected to return a response, so a null probably breaks the call further down with a confusing error. Throwing an IOException with the message "No network connectivity" fits how the HTTP stack reports network failures, and callers already handle that. Because of this, the @Nullable goes away, and the header comment on the other file's interceptor hook changes to say the call fails with an IOException. Tests should cover three things: losing one of two networks does not notify listeners, losing the last network does, and an offline request throws an IOException instead of returning null.